The compute service link stops compiling once the project moves to a newer Spring Web release. There, an HTTP client error's status code is no longer returned as the enum type the code expects. The link should build and behave as before on the upgraded Spring.

When the execution lookup fails, the code catches the exception. If it is an HttpClientErrorException, it reads getStatusCode() into a local typed as HttpStatus. It then checks is4xxClientError() to decide whether the execution is gone and should be unset on the workflows that reference it. In the newer Spring, getStatusCode() returns the HttpStatusCode interface rather than the HttpStatus enum, so that assignment no longer compiles.

I could cast or convert the value back to HttpStatus. That risks failing on status codes the enum doesn't know, so I'll type the local as HttpStatusCode and swap the import. The interface still offers is4xxClientError(), so the logic stays the same. I should still look at other uses of HttpStatus in the project and at the dependency versions in the build. A test should pin down that a 4xx client error still unsets the execution on the referencing workflows.